The Eson Xorgol screen has drifted from the shared game framework, which the other games already use. It still extends the old board-state base class, builds its sound player through a factory, and calls an old level helper. It should match the framework so it compiles, and so Robolectric tests can drive it like the other screens.

Right now EsonXActivity imports com.veltalio.game.BoardState, and its getState and setState use that type. The game package's GameState extends it. onCreate calls SoundPlayer.create(this) and findTextView(level). DaraMutuActivity already uses SoundPlayer.getInstance(this), but it still calls findTextView(level) and its board reads bottomTurn. The test helpers in com.veltalio.game fill a com.veltalio.game.GameState with pits, captures and computerTurn. So the Eson Xorgol state has to extend that shared class, and the activity's controller methods have to accept and return it.

The activity imports its own com.veltalio.esonxorgol.game.GameState, and that name clashes with the shared one. I keep the local import because the cast in setState and the class passed to setupButtons both use it. For the framework type I write the fully qualified name in the two override signatures. The game class's extends clause needs the same treatment. A test should tap a house, let the screen settle, and check that the computer's reply is a legal move. It should also check each level setting, the game-over dialog, and two-player turns.